The freeform settings row binding gives callers no handle on the row's tips/info button, so code that configures these rows cannot show, hide or attach a click listener to it. Other row bindings already offer this. Expose the tips button on the freeform settings binding too, typed as a View.

Right now `FreeformSettingsBinding` finds views in its bind method and stores them in public fields. Most of those fields are `Object`. A few, such as `deleteButton`, `editButton` and `badge`, are `View`. Nothing in it looks up `R.id.tips_btn`, so a caller that wants the row's info button has no field to read. `SwitchRowBinding` already exposes an `infoButton` found from `R.id.tips_btn`. I am also giving several other bindings alias fields so that callers can use the same names across row types. So the freeform binding should carry `infoButton` as well.

I am declaring it as a `View` next to the other clickable fields, not as `Object`. That lets callers set listeners or visibility without casting. `BindingViews.find` probably returns `Object`, so I cast at the assignment. If a layout lacks `tips_btn`, the field is probably null, and callers need to null-check it. A test should bind a layout that contains `tips_btn` and check that `infoButton` is that view.